Toast messages are shown through several overlapping helpers: ToastHelper in the views package, DNUToast, and ToastUtils in the utils package. Some classes import two of them. Callers should go through a single toast utility so messages behave consistently and there is one place to maintain.

In WalkHistoryFragment, registerBroadcast checks NetworkUtils.isNetworkConnected. When it returns false, the method calls ToastHelper.showToast with R.string.network_not_connected_tips and ToastHelper.DNUSHORT. Otherwise it lazily creates requestQueue3. Other screens do the same thing through ToastHelper or DNUToast. A couple of them already import com.mirelor.common.utils.ToastUtils as well, which shows the duplication. The consolidated helper is ToastUtils, since it already exists in the utils package and mirrors the same showToast(context, message, duration) shape with a DNUSHORT constant. Switching this file is therefore a rename of the import and the two references, and the behaviour stays intended to be identical.

Other callers change too. In files that imported both helpers, the stray duplicate import has to be dropped. I still need to confirm that ToastUtils.DNUSHORT carries the same duration as ToastHelper's constant. I also need to confirm that the resource-id overload exists alongside the string one. A test should check that the offline branch shows the network tip without creating the queue.